The printer controller's connection handling is written with bare numbers. It posts and matches messages like "1, 1002" and "1, 1000", switches on what values 1 and 2, and queues status updates with 2000 and 2001. A reader cannot tell which number means "connected", "disconnected", "data read", "online" or "offline" without tracing the handler. The other device controllers and the event dispatcher share the same meanings. I want the printer code to say what each value means, match the shared definitions the rest of the library uses, and behave exactly as it does now.

Today MPosControllerPrinter talks to its own mPrinterHandler in raw integers. On a successful open, and on the two success paths of the reconnect logic, it posts obtainMessage(1, 1002, 0). The handler switches on msg.what. In case 1, an arg1 of 1000 while isConnected is true clears the flag and queues a StatusUpdateEvent with 2000. An arg1 of 1002 either starts the runnables, sets isConnected, queues 2001 and calls setASB(0), or, when mDevID is 0, closes the service and posts (1, 1000, 0). Case 2 takes the bytes from msg.obj. Nothing in the code says that 1 is a state change, 2 is a read, 1000 and 1002 are the disconnected and connected states, and 2000 and 2001 are offline and online.

The fix is naming, not behaviour. I replace each literal with the matching name from BixolonConst: MESSAGE_STATE_CHANGE, MESSAGE_READ, STATE_NONE, STATE_CONNECTED, MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE. The BCD controller uses those same names, and EventRunnable takes its status names from BixolonConst too, so all three files describe the protocol the same way. I could add private constants inside the printer class instead, but that would copy values that other classes already share, and the copies could drift apart. One shared source is the better choice. I leave the other numbers alone: the 1005L and 1006L return codes, closeService(0) and setASB(0). They are not message or status codes, and renaming them belongs in separate work.

The main risk is a value mismatch. Each name has to hold exactly the number it replaces, or the handler quietly stops reacting to connect and disconnect. I will check each definition in BixolonConst. The names are also used as case labels, so the two message codes must be compile-time int constants, or the switch will not compile. The mDevID == 0 branch, which closes the service and then posts a "none" state, is a subtle path. In BCD a comment says closeService has already cleared isConnected by then, so no offline event is queued. For the printer I still need to check closeService, but the order of calls there stays the same, so whatever it does now it keeps doing.

Along with this file, the BCD controller gets the same renaming in its connect paths and handler. EventRunnable swaps its status checks of 1, 2 and 0 for the cover-open, paper-empty and normal names. I will look for any remaining raw handler messages to mPrinterHandler elsewhere, such as the connectivity layer posting a read, so the sender and receiver still agree on the values.

A test should hold the numbers in place. The state-change message with the connected state should make the printer controller queue an online status event when it has a device id. The disconnected state after a connection should queue an offline event. The read message should still reach the read branch. A direct check that each constant equals its old literal would catch drift cheaply.